Saving a mesh as a .ply2 file always reports "Complete SAVE!", even when the data never reaches the disk, for example when the disk is full. Users then believe their work is saved when it is not. A failed save should produce a warning that names the file, and only a real success should report completion.

Right now FileWriter.write returns nothing. It opens a FileOutputStream, wraps it in a PrintStream, prints the counts, vertices and faces, and closes the stream. Any exception is caught and its stack trace printed. The real gap is that PrintStream never throws on write failures. It only records them internally, so a full disk passes through as a silent success. The save code in IxvaLio then shows the completion dialog no matter what. I'll call ps.checkError() after the last face, which also flushes. If it reports an error, I throw an IOException into the existing catch so there is one failure path. write will return true only after fos.close() succeeds and false otherwise. A boolean keeps the present "print, don't throw" contract rather than pushing checked exceptions onto callers.

The caller in IxvaLio needs to branch on the result and show a warning, "Could not save " plus the savename, instead of the completion message. The test should cover a normal round trip through the Save button and also a save to a symlink pointing at /dev/full. Writes there fail the way they would on a full disk, and the test should check that the warning dialog appears.